The binding classes for the Compose-hosting layouts, including the far-away-location card, do not depend on the AndroidX view-binding API. They implement an interface called `a_2` and look up children through a helper from a Google measurement package. Each binding should instead implement the standard view-binding contract and use the standard child lookup, so callers and tooling see the usual types.

Right now `FragmentDetectedFarAwayLocationBinding` implements `J2.a_2`. Its `bind(View)` method finds the `ComposeView` by calling `j1_2.p(view, R.id.farAwayLocationView)` from `com.google.android.gms.internal.measurement`. It is unclear what either name stands for, and a view-binding class should not depend on a measurement library's internals. I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. `findChildViewById` returns null when the child is absent, which matches the null check that already follows, so the constructor call with the `CardView` root and the failure branch can stay as they are. I probably have to confirm that `a_2` asks for nothing beyond a `getRoot()` that `ViewBinding` also defines.

I have to make the same swap in the sibling bindings: dialog terms/policy, store closed, apply referral, product not available, maintenance, and address-not-serviceable. I also need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that the binding is a `ViewBinding`, that `getRoot()` returns the `CardView`, and that binding a view with the child missing still fails.